The component holder no longer lines up with the visitor interfaces it implements. Those interfaces now use different names for their callbacks: nested classes, field annotations, enum constants, enum values and plain values. The class still overrides the old names, so it fails to build. It needs to override the current callbacks and keep forwarding each one to the same delegate behaviour as before. The drawer check in the update path also calls helpers whose meaning is unclear. It should read plainly as "is the start drawer open". The Logger import also needs to match the class the project now uses.

ComponentHolder implements MemberVisitor and an annotation-visitor role. Each callback casts `source` to ClassDelegate and forwards to a method of the same name: visitAnnotation, visitArray, visitEnum, visitClassLiteral and visit. Other files in this change are probably renaming those interface methods, so these `override` declarations no longer match anything. Each one needs the new name: visitNestedClass, visitFieldAnnotation, visitEnumConstant, visitEnumValue and visitValue.

I keep the bodies forwarding to ClassDelegate's existing methods, because the delegate's own API is not what I am changing. The pairings now read oddly, for example visitNestedClass forwarding to visitAnnotation, and visitFieldAnnotation forwarding to visitArray. I still need to confirm against the interface declarations that each new name maps to the callback it replaces, and not to a different semantic slot. A mismatch there would compile cleanly and route data wrongly.

In the fragment update path, "skip updates while the navigation drawer is open" is written as a lookup via `drawerLayout.d(8388611)`, then a null check, then `DrawerLayout.l(view)`. I replace that with `isDrawerOpen(8388611)`, which expresses the same intent directly. It should also return false when no drawer view exists for that gravity, which matches the old null-to-false branch. Keeping the gravity constant unchanged preserves the behaviour.

The Logger import moves from `logging.Logger` to `com.airbnb.lottie.utils.Logger`. I should check that every Logger call in this file uses methods that exist on that class.

Tests should pin down three things. First, each renamed visitor callback reaches the expected ClassDelegate method with the same arguments. Second, updates are skipped when the drawer is open and proceed when it is closed. Third, updates proceed when the activity is not a MainActivity.